The presenters, including the booty-call one, look up resources through `R.StringRes` and `R.ArrayRes`. The rest of the project is settling on the standard `R.string`, `R.array` and `R.drawable` groups, so these lookups no longer line up with how resources are referenced elsewhere. They probably stop the module from building altogether. The salary picker, salary parsing and formatting, and the "send before complete" toast all depend on these lookups. They should resolve through the standard resource groups and show exactly the same strings and options as before.

`BootyCallPresenter` gets its resources in a handful of places. `showSalaryPicker`, `parseSalaryRange` and `formatSalaryRange` each load `monthly_salary_arr` through `R.ArrayRes`. The parsing branches test the text against the `salary_less_prefix` and `salary_more_prefix` strings through `R.StringRes`. The formatting falls back to the `salary_less` and `salary_more` format strings. The submit path shows `send_before_complete` when the form is incomplete. Every one of these goes through the unusual nested names `StringRes` and `ArrayRes`. Nothing else in the class cares how the ID is reached; it only needs an int resource ID.

The need is consistency with the resource class the project now relies on. The sibling presenters, `InterviewArrangePresenter` and `ReviewSendPresenter`, are being moved to `R.string` and `R.array` in the same sweep. `SystemUtils` is dropping `LibResources` in favour of `com.obrodor.tob.res.R`, with `R.string` and `R.drawable`. Once that happens, any leftover `R.StringRes` or `R.ArrayRes` reference probably will not compile. So the fix here is mechanical: rename the group at each call site and keep the resource names (`monthly_salary_arr`, `salary_less_prefix`, `salary_more_prefix`, `salary_less`, `salary_more`, `send_before_complete`) exactly as they are.

I could keep an alias class that maps `StringRes` and `ArrayRes` onto the new groups. That would let this file stay untouched, but it would keep two spellings alive for the same IDs. The other files are already being converted directly, so the alias would exist only to avoid editing a few lines. I would rather use the standard groups everywhere so there is one way to name a resource. I also need to check which `R` this file imports. It should resolve to the class that actually carries `string` and `array` entries containing these names. If it points somewhere else, the rename alone will not be enough.

The salary logic is the fragile part, and I want to leave it alone. The comments say that `parseSalaryRange` and `formatSalaryRange` index the ten entries of `monthly_salary_arr` by position. Index 0 maps to 0/0 and index 9 maps to 50/0, and the two methods must agree. The prefix branches use `substring(2, length - 1)`, which assumes a two-character prefix and a single trailing K. None of that depends on how the array or string is looked up. It does depend on the new lookup landing on the very same array and strings, in the same order and with the same text. If the `array` group somehow carried a different `monthly_salary_arr`, the index mapping would silently break. I need to confirm there is only one definition.

Beyond this file, every remaining reference to `StringRes`, `ArrayRes` and `LibResources` across the project needs the same treatment. A project-wide search after the edit should come back empty. Some of the other affected files are not in front of me right now, so that search is the real check that the sweep is complete.

For tests, a round trip pins the behaviour. Formatting each preset pair from 0/0 through 50/0 should return the matching entry of `monthly_salary_arr`, and parsing that entry should give the pair back. A floor of 0 with a positive ceiling that is not a preset pair should produce the `salary_less` text. A positive floor with a ceiling of 0 that is not a preset pair should produce the `salary_more` text. Parsing those strings should recover the original numbers through the prefix branches. A submit with missing fields should still show the `send_before_complete` toast. Beyond that, a clean build of the module is the main proof that no old reference survives.